The selfie archive's storage code refers to Firebase Storage through a type and method whose names are unclear, which makes the path-building hard to read and check. It should use the SDK's public reference type and child-path call, while deleting the same year/month image and thumbnail objects as today.

Right now the delete handler reads the row's label as seconds, derives the year and month, and asks archive.storageRef for the "year/month" folder through an unclear type, i_2, and its method a. It then builds the thumbnail reference under "Thumb", passes that into StorageUploadSuccessListener, and deletes label.jpg, with FailureHandler mode 4 on failure. The logic is fine; only the naming obscures it. I want StorageReference and child, which build the same paths. Adding a local wrapper would only hide the unclear type rather than remove it.

Because archive.storageRef is declared on SweatySelfieArchive, this file has to move together with that field. The calendar binder, adapter, upload success handler, MaiA and the MaiA test use the same calls, and the upload code's snapshot and putBytes types change too. Any remaining uses elsewhere still need a look. A test should check that deleting an entry removes both year/month/label.jpg and year/month/Thumb/label.jpg.